When the user presses back on the password recovery screen before the server answers, the late answer still tries to open an error or success dialog on a screen that is already closing. Such late answers should show nothing on a screen the user has left.

Right now showError and showSuccess in RecuperarActivity first call dismissDialogs, so at most one dialog is open, and then always build and show a new AlertDialog. The server answer comes back asynchronously. If the user has already pressed back, the activity is finishing or destroyed, yet a dialog still gets built on it. That is wasted at best, and it can leak a window or crash at worst. I want both methods to keep calling dismissDialogs first, so nothing stale stays open. After that they should return early when isFinishing() or isDestroyed() is true.

I put the check inside the two show methods rather than at every call site or in the request callback. That way any path that ends in a dialog is covered. RegistroActivity's showSuccessDialog gets the same guard. A test should start a recovery request, press back before the answer arrives, wait for the request to finish, and then assert that the latest dialog is not showing.